Every device test checks the six manager types (link, power, switch, properties, LED, key) with six separate `assertTrue(... instanceof ...)` lines, copied across the G9 and other device tests. When one fails, the message doesn't say which manager or what class it was. I want one shared, readable check that names the offending manager when it fails.

Right now `detectsTheG9Managers` asserts the device type and then runs six `assertTrue` calls. Each calls one `Adapt.get*Instance()` getter and checks the result with `instanceof` against an expected class, such as the G9-specific `DefaultLinkManager`, `RfidPsamSwitchManager` or `SnDeviceProperties`. The G7, G7n, G7p, G3, G3a, K3, K3a and K6 tests repeat the same six-line block with their own classes. A failure gives a bare AssertionError with nothing about which getter or which expected type. So I'm moving the check into a shared `Play.managers` helper that takes the six expected classes in a fixed order: link, power, switch, properties, LED, key.

Positional class arguments are terse, but every test uses the same order, so a single helper fits better than per-test messages. I'm changing all the device tests together. Any surrounding checks, such as the `support` and `getDeviceModel` asserts, stay as they are. The helper should probably compare with `isInstance` so subclasses still pass, and name the manager in its failure message. `assertTrue` may become unused in some files, so those imports need a look.